The three predicates in Actor's hit-reaction code have names that don't match what they control. canTransform gates stun, canCounter gates knockback, and canBurn gates launch. Anyone reading the hit handling or overriding these in Monster has to work out what they really mean. They should be renamed to say what they govern, with no change in behavior.

When a projectile hits, the Actor code checks canTransform() before overwriting stunTime with proj.stun. It then checks canCounter() or zero HP before applying the knockback shake, which points away from the attacker. Inside that block it checks canBurn() before calling jump with proj.launch. The names point to mechanics that have nothing to do with these effects, and that is misleading. Monster overrides two of them as final methods: the launch check returns stage == 0, and the push check returns stage == 0 or frameSet 0 or 1. I'll rename the predicates to canBeStunned, canBePushed and canBeLaunched. Renaming is better than adding new predicates next to the old ones, because keeping both would leave two names for one rule.

The bodies stay the same. canBeStunned stays static and returns true. The overrides in Monster have to be renamed in the same change, or they would silently stop overriding and every monster would fall back to true. That would change push and launch behavior. I still need to check other subclasses and callers for the old names. A test should confirm that a Monster with stage != 0 and frameSet 2 is neither pushed nor launched unless its HP is zero or below. When HP is zero or below, the push applies but the launch still doesn't.